Every time the audio player service gets a new start command while it is already running, it builds a fresh media session and notification setup. The old session is never released, not even when the service is destroyed. Later starts also only zero the seconds counter, so the data-usage row for the item that was playing is left open. I want repeated starts to reuse the existing notification and have the service release its media session on destroy. A restart should also properly close out the current item's usage record.

Right now startNotification creates a new MediaSessionCompat, controller and notification manager on every call. Only a local variable holds the session, so nothing can release it later. onDestroy releases the player when it is initialized, but it never touches the session. Repeated start commands therefore pile up live sessions that compete for media buttons. In the start-command path, the non-first branch (pendingStatusReset false) just sets elapsedSeconds to 0. That drops the accounting for whatever is currently playing instead of closing its row.

I'll keep the session in a nullable field and release it in onDestroy with a safe call. The release goes before super.onDestroy, next to the player release. In startNotification, if notificationManager already exists, I only hand it the current player through its b method and return early. I prefer that to tearing down and rebuilding the session, which would make the notification flicker and churn the session. The field is assigned right after construction so it can't be missed. For the restart branch I call resetPlayback instead of zeroing elapsedSeconds directly. I still need to confirm that resetPlayback finalizes the current item's row and also resets the counter. The comment above the branch needs updating to match.

Edge cases: onDestroy before any notification was set up leaves mediaSession null, and the safe call handles that. Tests should check three things. Two starts produce one session and reuse the same notification manager. Destroy releases the session. A second start closes the current item's usage row and resets the seconds to zero.